The title page presenter's activity-result handling branches on bare numbers: 3008 when purchases change after gift activation, 5001 when search hands back an issue or page to open, and 3003 when the account changes after login. Other screens compare against the same literals independently, and nothing connects them to the screens that send them. That makes the code hard to read and lets the values drift apart without anyone noticing. Each case should refer to a named value owned by the screen that produces it, with behaviour unchanged.

Today TitlePagePresenter's result handling switches on the integer codes 3008, 5001 and 3003. For 3008 and 3003 it calls loadData(false) and returns true. For 5001 it reads an "issue" parcelable out of the intent data and goes on to show that issue or page. The same literals also appear in the home presenter's result checks, in GiftActivationActivity, and in LogoutPresenter. A comment in LogoutPresenter says the caller has to check for the same value it sets, which is exactly the coupling a shared name should carry.

I'll point each branch at a constant that lives with its producer. GiftActivationPresenter.RESULT_PURCHASES_CHANGED replaces 3008. SearchIssueFragment.RESULT_PAGE replaces 5001. LoginRegisterActivity.RESULT_ACCOUNT_CHANGED replaces 3003. I'm choosing this over a single shared codes object because each code then sits next to the screen that actually calls setResult, so anyone reading a consumer can see where the value comes from. The constants have to keep the current numeric values, since any caller still using a literal would otherwise stop matching. Kotlin's `when` accepts these as branch conditions because each is a single value.

The other consumers change in the same pass so none keep a raw number: the home presenter's checks, GiftActivationActivity's login check, and LogoutPresenter's setResultAndFinish. The constants need to be reachable from Kotlin and from Java; that still needs a look, for example whether they sit in a companion object marked const. A test should pin each constant to its old number and check that the title presenter still reloads or opens the issue for each result code.